The CAD task list screen misbehaves in three ways. First, if the user clears the priority filter, the previous minimum and maximum levels stay in the request, so the filter keeps applying. Second, when loading fails, the list stays stuck in its refresh or load-more spinner, and an empty list shows no explanation. Third, after a pull-to-refresh replaces the first page, pull-to-load can stay disabled from an earlier short page, so older tasks can't be loaded. Users need filters that can be reset, a failure that is visible, and paging that works again after a refresh.

When the side menu is confirmed, the code splits the chosen priority with SideUtils.getSplit(cadLevel, 2). It writes priorityLevelMin and priorityLevelMax only when the split is non-null. Otherwise the bean keeps whatever it held before. So a user who removes the priority selection still sends the old range. I'll add an else branch that sets both fields to empty strings and update the comment. Empty strings look like the "no filter" value, but I should check how the request builder treats them compared with null.

In the list request's onError, only the loading dialog is dismissed. mXSlistView never gets stopRefresh(true) or stopLoadMore(), so its header or footer keeps spinning. I'll call both. If dataList is null or empty, I'll also show errorMsg through setNodataHint so the blank screen explains itself. When rows already exist, I leave them as they are and show no hint.

In the success path, a page shorter than pageSize turns pull-to-load off. On a later refresh, the branch for pageNum == 1 with existing rows clears dataList but never turns loading back on. So if the refreshed first page is full, paging stays blocked. I'll re-enable setPullLoadEnable(true) in that branch, and the full-page check that follows still decides the final state. The CADLogStatus loop already skips the last entry, so I'll only rewrite its comment to say that the final, finished status is left out and the rest become the default checked statuses.

Tests should cover four things. A cleared priority must produce empty min and max values. A failed request must stop both list animations and show the hint only when the list is empty. A refresh after a short page must allow paging again when the new first page is full.